The social-login result handler no longer fits the reworked login flow. It still reaches a fixed main screen and start screen through the old screen manager. After a login attempt, the wait indicator should close and the login panel should be dismissed if it is showing. Success should notify whoever started the login, and failure should offer the Facebook- or Twitter-specific retry prompt.

Today the handler's entry point is `onLoginResult`. It hides the progress indicator through `owner.owner.screenManager` and dismisses the dialog when its layout is `SCREEN_START`. On result 0 it drives `SCREEN_MAIN.onAction(0,null)`. Otherwise it shows a confirm whose message depends on `owner.provider==1`, with `LoginRetryTask` as the retry action. The class declares `ResultCallback`, and that interface now defines `onResult(int status)`. So the method has to take that name or it no longer implements the contract that repository requests call back on. The owner chain has also moved: the screen, the login panel and the caller's callback now live on `owner.parent`. The wait dialog is `hideWaitDialog`, and the provider flag is `type2`, a field whose meaning is unclear from its name.

I route success to `parent.callback` instead of a hard-wired main screen, so the login can be started from any place. Because of that, the callback may be absent and must be null-checked. `LoginRetryTask` and `RetryTask` need the same null-guarded callback for action 1. Tests should cover several cases: the wait dialog is hidden on both paths, and the panel is dismissed only when it is the current dialog layout. Success with a null callback should do nothing and not throw. Failure should pick the Facebook text when `type2` is 1 and the Twitter text otherwise.